The home screen's product-backed components are wired through helpers from unrelated parts of the app: a camera interop function and a cart fragment listener dispatcher. Nobody can tell what they do to the stored products or where results end up. The home event observer should feed the locally stored products straight into the component. It should show the component when it has a full row and remove it otherwise, and publish its products on the home view model, the same way HomeComponentViewModel does.

Right now the observer reads products from productRepository.get(-1), then flatMaps them through androidx.camera.camera2.interop.e(1, component, pageType). It subscribes the "enough products" stream with another instance of that same class (kind 13) and sends the filtered products into FragmentListenerDispatcher(vm, 9). The name and integer arguments say nothing, and a home observer should not depend on camera interop or the cart fragment package. HomeComponentViewModel already uses the stored products as they are, so I drop the flatMap and use productLocal directly. I'm assuming the flatMap added nothing the component needs, and I should confirm that against HomeComponentViewModel.

For the two subscriptions I write the callbacks inline against the view model. The first stream maps through ComponentFilterFunction(0, component) and then distinctUntilChanged. Its value is a Boolean, so I cast it. When it is true I post Event(component) to vm.stateLiveData so the component shows or updates. When it is false I post Event(component) to vm.eventLiveData so it is removed. The second stream uses ComponentFilterFunction(0) as a filter and maps with ComponentFilterFunction(1). Its result goes straight into vm.productsLiveData. Error handling stays with HomeThrowableConsumer(2) and (3), and both disposables still go into vm.disposables. Once that is done, the FragmentListenerDispatcher import can go.

A test should pin down three things. A component with enough products posts to stateLiveData and one without posts to eventLiveData. A repeated identical result posts nothing new, because of distinctUntilChanged. productsLiveData receives the mapped list only when the filter passes.